The Place class stores a category's parent id in a field called "timestamp" and marks whether a category has no children with a flag called "hasCategory". Both names mislead. Call sites such as findCategory(manager, category.getTimestamp()) read as if they look up a time, and the flag reads as the opposite of what it means. The fields and accessors should be renamed for what they hold, with no change in behaviour, so the category navigation code is readable and harder to misuse.

Today Place has a long timestamp and a boolean hasCategory, with setTimestamp, getTimestamp, setHasCategory and hasCategory(). In CategoryUtils the timestamp is filled from the third column of a category line as the parent id, and walking up the tree follows getTimestamp() until it reaches 0. hasChildren compares getTimestamp() against an id. The flag is set to !hasChildren(...), and CategoryList opens a new level when it is false and selects the item when it is true. So the field is a parent id, and the flag means "leaf". I rename them to parentId and leaf, with setParentId, getParentId, setLeaf and isLeaf(). I use isLeaf rather than something like hasChildren so that the sense of the flag stays the same and every caller keeps its current polarity; inverting the flag would invite mistakes across the adapters. While I'm in compareTo I also rename anotherLocation to anotherPlace.

Every caller has to move with it: CategoryUtils (and I rename its findCategory parameter to categoryId there), CategoryList, SearchResultActivity_, CategoryAdapter, CategorySearchAdapter, and the rules test. The comment in CategoryList about the parent lookup should also follow the new names. Place is Serializable, so renaming fields changes its serialized form. If Place instances are ever stored across app versions rather than only passed between screens, that still needs a look. The existing test should keep pinning behaviour: "Weitere" under 185 is a leaf, 25 is not a leaf but 26 is, and an orphan with parent id 9999 still maps to map_gesundheit.